Axis date labels can show the wrong day or year when the chart's calendar uses a time zone different from the JVM default. A tick that falls near midnight then gets a label from the neighbouring day. The day and year labels should be formatted in the same time zone as the calendar that places the ticks, so each label matches its tick position.

In AxisDateFormatter, getDayFormat and getYearFormat build SimpleDateFormat instances lazily from a locale-specific pattern and cache them. They never set a time zone, so each formatter uses the JVM default. The class also holds a calendar, and that calendar's zone is probably the one tick boundaries are computed in. When the two zones differ, a tick at local midnight can print as the previous or next day, and a tick on the first of January can print the wrong year.

The smallest fix is to call setTimeZone(calendar.getTimeZone()) when each formatter is created. I am not going to change the default zone or convert timestamps before formatting. Because the formatters are cached, a later change to the calendar's zone would leave them stale, just as a locale change already does. I need to check whether whatever resets dayFormat and yearFormat on a locale change also runs when the zone changes. The code that calls this class also deals with zones: XAxisLabels passes a data-source zone to TickGenerator and falls back to UTC when there is no data. A test should format an instant near midnight with the calendar in a non-default zone and check that the day and year match the calendar's fields.